In VerifyOverwriteUninstall, some local variables and parameters have vague names. A `temp` holds the value of $SI_BUILD_NUM$, and the property key passed to `readProperty` is called `s`. This makes the build-number check and the property lookup harder to read. Rename them so each name says what it holds, without changing behaviour. This is part of a wider naming cleanup across the installer custom actions.

Right now the method that reads `$SI_BUILD_NUM$` stores the substituted value in a local called `temp`. It then parses it into `current_SI_BuildNum` only when it is not empty. `readProperty(File, String s)` loads the file into the `properties` field and returns `properties.getProperty(s)`. Both names hide what they stand for. I'll rename `temp` to `siBuildNum` and `s` to `key`, which fits the javadoc's "null when the key is absent". I'm keeping this to a rename and not touching the logic. An empty build number still leaves the current build at 0. A non-numeric one still throws `NumberFormatException`. The `properties` field still keeps keys loaded by earlier calls, which the comments already call out. Fixing any of that belongs in its own change, not in a naming pass.

A parameter rename doesn't change the method signature callers see, and both names are local, so nothing outside needs editing. Every use inside each scope has to be renamed consistently. Tests for the current behaviour should still pass. They should cover an empty build number, a numeric one, a missing file returning "", and a missing key returning null.